The connection state in CorePrinter is now a protected property named isConnected, and its old accessor pair is going away. The Senor USB ESC driver still uses the old accessors and a Kotlin-style property for the USB device, so it no longer compiles. It should follow the new base-class API with no change in behaviour.

Today SenorUsbEscPrinter sets its connection flag through setConnected(true) after Print.PortOpen succeeds in openConnection. getPrinterStatus checks isConnected() first and returns ERROR_DISCONNECTED when the flag is false. CorePrinter now exposes isConnected as a protected var and drops both setConnected and the isConnected() function. The base USB class also appears to expose the device through getConnectedUsbDevice() rather than a connectedUsbDevice property, which fits how NutechPrinter now calls it. So this driver has to assign isConnected = true directly, read the flag as a property, and pass getConnectedUsbDevice() to PortOpen.

Order matters. The flag must still be set only after PortOpen returns. If PortOpen throws, the flag stays unchanged and the call yields ERROR_UNKNOWN. When getUsbConnectivity fails, its response is passed back unchanged. A test should cover three things: a successful connect reports STATUS_CONNECTED and sets the flag, a throwing PortOpen leaves getPrinterStatus at ERROR_DISCONNECTED, and calling getPrinterStatus before connecting never touches the port. Other drivers that still use the removed accessors probably need the same change.